The shared Loading/Success/Failure wrapper in `common` is called `DiningState`, although it is used by streams, assignments, submissions, assessments, attachments and auth, none of which relate to dining. The misleading name confuses readers. It should be renamed to a domain-neutral name that every feature uses, with no change in behaviour.

Today StreamRepository.translatePost returns a Flow of DiningState<TranslatedPost>. It emits Loading first. On a successful response with a non-null body it emits Success with that body. Otherwise it emits Failure with the response message and code. Any exception is turned into Failure carrying the exception's message. The assignments, submission, assessment, attachments and auth code uses the same wrapper, so the dining name is simply wrong everywhere. I want ResultState, which says what the type is: the outcome of a call.

I keep this a pure rename in this file. That means the import, the return type and each Loading, Success and Failure construction change. The emission order, the isSuccessful-and-non-null check, and the message and code passed to Failure stay as they are. The class in `common` needs renaming too. Every other caller, including any ViewModels or UI probably matching on the subtypes, still needs a look so that nothing keeps referring to the old name. No new test logic is needed. Existing tests should still confirm that translatePost emits Loading, then Success or Failure with the response's message and code, and that a thrown exception becomes Failure with its message.